When a user exports their notes by email, the export carries the email, the request fields and their submissions, but not the personal notes they typed on a session's Notes page. Those notes are lost from the export. The export should also include every note the user has written, identifying the item each note belongs to, so the recipient gets everything the user wrote.

Today createExportJson starts from ResourceStore.createDefaultJson, opens the submission database, reads each row in rowid order into a four-integer array, and puts "email" and "submissions" on the result. Any failure while building turns the whole export into null. The user's notes are not in that database. They sit in the local database's item_metadata table, keyed by template_id and module_id, so the export never sees them. I'll open the local database through AppUtils.openDatabase with DatabaseSetup.getLocalDatabasePath and query only rows whose notes are not empty. That way items with metadata but no note don't become empty entries. Each note becomes [template, module, text] under a new "notes" key, following the existing array-of-arrays shape rather than inventing objects, and the doc comment gets updated to match.

Both new handles open alongside the existing cursor and close in the same finally block, so an exception still frees them. An export with no notes yields an empty array, not a missing key. The test should write a note through the keynote's Notes page, send the export, and assert that "notes" is exactly [[22,1,"Ask about edge caching"]]. To reach the EditText it needs SessionsTest.find, so that helper has to become package-visible.